The player details screen's view model no longer builds against the shared loading helper or the team roster details mapper. Its calls use argument names that neither of them declares, and it reads the screen view through an accessor the mapper does not expose. The same mismatch affects the other team and roster view models, each in its own way. Every call site should match the real declarations so the module compiles again. Player info, stats and paginated news must keep loading, mapping and reporting analytics exactly as they do now.

This view model starts three loads through loadDataWithState: player stats, player info and paginated news. Each call passes a tag, a flag saying whether to show the loading state, a getter and setter for the current scene, and either a flow or a suspend block. It also maps combined state through teamRoasterDetailsUiMapper.mapState and mapPagination, and passes teamRoasterDetailsUiMapper.getScreenView() to analytics on resume. The argument names it uses are shouldLoad, currentState, onSceneChanged, request, info, stats, onNewsRetryClicked, onOpenWebClickListener, page, scene, merger, onMediaClick and onNewsRetryClick. They don't match the declarations. The other view models that call the same helper each use their own set of names (showLoadingState, getSceneState, loadData, call, and so on), so every one of them is broken in its own way.

The fix is to make every call site use the helper's real parameter names: tag, force, getScene and setScene, plus block for a suspend lambda or flow for a Flow. I'll apply the same names here and in the sibling view models. For the mapper, mapState takes playerInfoScene, playerStatsScene, newsPage, onRetryClicked, webClick, openStatsLegendListener, statTypeCheckedListener and isTotalStatSelected. mapPagination takes currentState, newScene, sumData, onMediaClickListener and onNewsRetryClicked. Screen view is a property on this mapper. That isn't true of every mapper: the roster list's mapper needs getScreenView(), so I'll match each mapper's own declaration rather than force one style everywhere. Inside PageInfo, the news data goes in as data, not currentData.

I could add overloads or adapters that keep the old names alive. That would just preserve the drift. Named arguments are meant to read the same across call sites, so fixing the callers is the smaller and clearer choice.

One change goes beyond names. getTeamRoasterDetails returns a flow that may emit null, and the flow-based overload probably needs non-null elements. I'll add filterNotNull() before passing it in. As a result, a null emission no longer reaches the scene at all. The info scene keeps whatever state it had, such as loading or previous data, instead of receiving a null payload. I still need to check that the repository never uses null to mean "no player". If it does, the screen could sit in a loading state, and that case would need its own handling.

Everything else should behave exactly as it does now. The stats and info loads still show loading only when getDataOrNull() is null. News always forces a load. The first page still replaces the list and later pages are appended, because the page != INITIAL_PAGE check in the merge lambda stays as it is. nextPage is still null when a page comes back empty. Retry on news still calls onNewsRetryClicked. The analytics call still sends the player id and name.

The main check is that the module compiles with every loadDataWithState, mapState and mapPagination call resolved. Beyond that, a test should cover three things. The first news page replaces existing items and a later page appends to them. An empty news page leaves nextPage null. A null emission from the player details flow doesn't overwrite the info scene. It is also worth asserting that the screen view sent on resume equals the mapper's screenView value.